Screens switch their loading, empty, error and content states through a shared state layout, but the call is spelled inconsistently: most places use one method name and the news details screen uses another. We want one clearly named way to show a state across the app, so callers read alike and nobody has to guess which one is right.

In this market calendar fragment, stateLayout gets an integer code. showLoading passes 2, hideLoading passes 1, and the data callback passes 0. onViewCreated builds the layout through StateLayout.StateLayoutFactory.ofView with a retry lambda that sets 2 and calls calendarPresenter.loadHistory with the current timestamp and stock, then sets 2 right away. Elsewhere the same layout is driven through setState, except NewsDetailsActivity, which calls setContentState(6) for its error state. Having two names for what is probably one operation is the real problem. "setState" also reads like a property setter, when the call actually swaps the visible view.

I am renaming the operation to showState on the layout, probably in the StateLayout class itself, and updating every caller. I am not adding an alias beside the old names, because that would keep two spellings alive. The integer codes stay exactly as they are; only the method name changes. The retry lambda's reference to stateLayout is still fine, since the lambda only runs after the assignment. Callers in FlashFragment, FlashDetailsActivity, the search fragments and NewsDetailsActivity change too, and any remaining callers still need a look. Tests should check that each code still shows the same view as before, including the error code 6 on news details.